The "hidden message" flag is referred to everywhere by an opaque name, viewType28. That name says nothing about its meaning, so readers have to chase comments to learn that it marks a message as hidden. The flag should have a name that states its purpose at every use site. Behaviour must stay exactly as it is.

Right now markChatState in IMEventHandler skips messages that already carry viewType25. Otherwise, when MessagePolicy.isSupportedMessage accepts the message, it sets ChatMessageItem.viewType28() to true. Elsewhere the same flag drives MessagePolicy.isHiddenMessage, markConversationRead, the self-message walk in AppChatViewModel, and ImManagerHolder.needHiddenFlag. Two of their comments have to explain that "viewType28" means hidden. I want a constant in app.chat.util named FLAG_HIDDEN. Call sites will pass it to setFlag and getFlag directly, with no accessor call. I will update the imports and the comments at every one of these sites in the same step, so no caller keeps using the old name.

The constant must resolve to the same flag value that viewType28() returns now. Otherwise flags already stored on messages would stop matching. I still need to check how that value is defined and whether anything else reads it. I am leaving viewType25, 26 and 27 alone for now. A test should show that a supported message ends up with getFlag(FLAG_HIDDEN) true and that isHiddenMessage agrees. It should also show that a message with viewType25 stays untouched.